The Robolectric tests for finding friends (EncontrarAmigos, EncontrarAmigosFacebook, PesquisarVips) let background work started by the app leak into the next test. That work includes server calls and image loading. Each test should leave nothing running when it ends, so the whole suite behaves predictably.

AmigosTest starts the replacement server in its @Before method. Nothing runs after each test. The screens it drives fire AsyncTasks against that server and load images through Universal Image Loader, and some of this is probably still in flight when an assertion passes. Its callbacks then reach the main looper during the next test's setup, or during another test class. Any failure that causes is intermittent and lands on the wrong test.

The fix belongs in a shared helper in Apoio. That helper stops the ImageLoader if it is initialised. It then idles the main looper in 100 ms steps, for at most 5 seconds, while either the android AsyncTask pool or the app's own br.com.ralveno.util.AsyncTask pool still has active threads. Errors thrown from stale screens are swallowed. I only need an @After method here that calls Apoio.encerrar(), plus the org.junit.After import. I avoid per-test sleeps or mocks because one shared method keeps every test class uniform. The other test classes get the same hook.